The pelviRia click handler, like several other navigation click listeners, is written against opaque types and calls: l_2, u_2, y_2, gb.a_2.c, g(), i(). These make it hard to see that it looks up a nav controller, the current destination and the graph. It should read in the standard AndroidX Navigation vocabulary so maintainers can follow and change it. Runtime behaviour must stay exactly as it is.

Right now the case that casts target to PelviRiaFragment gets a controller via gb.a_2.c(fragment) and reads the current destination with g() and the graph with i(). It then calls graph.E(R.id.pelviRiaFragment) and throws IllegalArgumentException when that returns null. The types are l_2, u_2 and y_2, imported from y3, and nothing tells a reader these are NavController, NavDestination and NavGraph. I'll switch the imports to androidx.navigation and type the locals as those classes. I'll obtain the controller with NavHostFragment.findNavController and read the values through getCurrentDestination() and getGraph().

I'll leave graph.E(...) as it is for now, since I'm not sure yet what the readable equivalent is. The null check and its exception message stay unchanged, and the cast that pairs caseIndex with the fragment type stays too. The same rename has to happen in the sibling listeners that use this pattern: FragmentClickListener, SimilarPokemonClickListener, TrainerClickListener and GenerationClickListener. In those, the p8.c_2 and app.api.internal helpers also become kotlin.jvm.internal.Intrinsics. A test should confirm that clicking still navigates when the current destination matches. It should also confirm that a graph missing pelviRiaFragment still throws the same message.